FileUtil has too many names that do the same thing, such as several directory-creation, delete, read and rename aliases. Some names even mislead: showToast only writes a marker file, and normalizePath returns an MD5. The class should offer one clearly named method per operation, so readers are not confused.

Today FileUtil keeps thin wrappers around a few real operations. createDirectory, makeDirs and ensureDir all call mkdirs. deleteFile, delete, deleteDir and deleteRecursively all end in deleteTree. renameFile and moveFile forward to move. readFile and readString forward to readText, and getFileName forwards to getName. normalizePath actually hashes the file's bytes with MD5, so I will rename it md5 and fix its comment. I keep one name per operation. For the delete I choose delete, and it keeps deleteFile's boolean result, because the delete loop in FileBrowserActivity spins until that value is true. makeDirs holds the mkdirs call directly, and clearDir uses delete followed by makeDirs.

Every caller has to move over. FileBrowserActivity uses deleteFile, createDirectory, getFileName and renameFile, and the tests call createDirectory. Callers of showToast, normalizePath and the other removed aliases probably live in other files and need a look. The existing tests cover the result: folders still get created, and deletion still reports true once nothing is left at the path.